The career-ability detail view model no longer builds against the rest of the module. The request parameter maps do not match what the API interface methods accept, the awaited responses are treated as never null, the "show all" flag on the "more" item is set under a name the item type does not expose, and the certificate and competition sections have no visibility state that the screen can bind to. I want this view model to compile again with the same behaviour. Each section should still fill from its own request, and a request that fails or comes back empty should leave only that section blank.

Right now the ability loader in `CyvoNorDetailVM` starts eight deferred requests and then awaits each one inside its own try/catch, falling back to null. The parameter maps are declared as `MutableMap<String, Any?>` (or `linkedMapOf<String, Any?>` for the study plan). The code reads `.result` straight off each `await()`. When it builds the "more" entries for literature, courses and lectures it sets `more.all = false`. None of this lines up with the types it calls into, so the class fails to compile instead of misbehaving at runtime.

The maps are the main mismatch. The recommend-book, deep-learn, literature and lecture endpoints only ever get `params["id"] = ability.id`, so I can type those maps as `MutableMap<String, String>`. That probably matches how those `CyvoNorApi` methods are declared, and `AbilityDataLoad` is getting the same `String` narrowing for its `industryId` map. The score request mixes `ability.subjectId`, the literal module type 1 and `ability.score`, and the study plan sends `subjectId` and an integer `level`. Those two need `Any`, and I drop the nullable element type. A narrower map only type-checks if `ability.id` is a non-null String, so I still need to look at `CareerAbility` before relying on it.

Next are the responses. If the API methods return nullable bodies, `await().result` does not compile, so I switch each one to `await()?.result`. A null body then gives null, which is exactly what the catch branch already gives. Each section's existing null handling stays as it is, and one missing response still only empties its own section. I considered a shared helper that wraps await and catch, but that reshapes the block. The eight explicit try/catch blocks also make it easy to see which section each request feeds, so I keep them. The local `score` deferred still shadows the field, as the comment in the block says, and I leave that as it is.

For the "more" items, the item type's flag is reached from Kotlin as `isAll`. That is probably a boolean field whose accessors follow the `is` naming, so I write `more.isAll = false` in all three places. The tip text, `itemType = 4` and the `type` values 3, 1 and 2 stay unchanged. I am also adding two `ObservableInt(0)` fields, `certVisible` and `matchVisible`, next to the adapters. The layout or another caller probably binds the certificate and competition blocks to them, and whatever is supposed to set them still needs a look. Their starting value of 0 needs checking against how the binding reads it, because 0 is `View.VISIBLE`.

Other code has to move along with this. `PairActionHandler` forwards to `openAbility`, and its owner type should be `CyvoNorDetailVM` rather than `AeIndustrialVM`, with the KDoc link updated to match. `QualificationsRecordViewModel` builds its params with a call whose name, `d_2.f`, is unclear. It should use a plain `mutableMapOf("id" to id)` so that adding the cursor and limit strings type-checks. `LearningSpecialTrainingVM.openChapterById` should accept a nullable `CourseInfo`, since its caller probably holds one.

For verification, the first requirement is that the module compiles. After that, a test should pin down three things. First, a request that throws or returns a null body leaves only its own section empty while the others still fill. Second, the study plan level is 3 for scores from 7 up to but not including 11, 2 for 4 up to but not including 7, and 1 otherwise. Third, the "more" entries carry `isAll` false, along with the expected `type` and the "全部N个…" tip.